CashbackFactory declares the third dependency of RestorePasswordRepository as a data.CacheProvider. Its provider field, its constructor, create and newInstance all use that type, and so does the class comment. The repository takes an ICryptoPassManager in that position, from com.melvorix.onexuser.domain. Because the types do not match, the factory cannot build the repository, and the wiring around it will not compile. The factory should take, hold and pass an ICryptoPassManager in third place. Its comments should name that type too, so the dependency graph for password restore builds again.

Today CashbackFactory holds four providers: ServiceGenerator, UserInteractor, CacheProvider and AppSession. On every get() it reads each one once, in constructor order, and passes the values positionally to newInstance. newInstance then calls new RestorePasswordRepository(...). The third slot is typed as data.CacheProvider throughout, but RestorePasswordRepository probably expects ICryptoPassManager there, which is why this no longer lines up. Several other factories in this change are being realigned the same way to the real constructor types. TransactionHistoryFactory is one example: it now takes a GameInfo and a ServiceGenerator.

The fix is to swap the type only. The import changes from data.CacheProvider to com.melvorix.onexuser.domain.ICryptoPassManager, and the field, constructor, create and newInstance all move to Provider<ICryptoPassManager> or ICryptoPassManager. I keep the parameter names as they are, bonusProvider included, even though they do not describe the types. The newInstance comment already admits that, and renaming them would only widen the change. The order of arguments and the get() behaviour stay exactly the same. I also update the three comments that name CacheProvider so they do not mislead the next reader. That covers the class description, the note on the order providers are read in, and the newInstance note.

Whatever calls CashbackFactory.create still needs a look, since it must now supply a Provider<ICryptoPassManager>. That means the generated component or module has to have a binding for ICryptoPassManager. If anything else relied on getting a CacheProvider through this factory, it loses that path, and I should check it. A test should build the factory with stub providers and call get(). It should confirm that a RestorePasswordRepository comes back, that each provider is read exactly once, and that the ICryptoPassManager instance reaches the repository in the third position.